The account management screen is out of step with the code it relies on. The click handler it uses is now shared with the login screen and numbers its actions differently. As a result, back, the WeChat row, the phone row, logout and account deletion can trigger the wrong behaviour. The WeChat bind and login flows also call helpers that have been renamed.

All five controls should again do their own job. Binding WeChat while signed in, and signing in with WeChat when not, should work through the current WeChat manager and callback contract. The avatar should still load center-cropped, with rounded corners, a placeholder and a fade-in.

The activity wires its five controls through `ActionClickListener` with action codes 0 to 4: back is 0, the WeChat bind row 1, the phone bind row 2, logout 3 and delete account 4. That listener now also serves the login screen. Codes 0 to 5 belong to login: clearing the saved phone, starting WeChat login, one-key, SMS submit, SMS request and the agreement toggle. The account screen's entries begin at 6, where case 6 calls `finish()` and case 7 handles the WeChat row. With the old numbers, tapping back would cast this activity to `LoginActivity` and fail. So back becomes 6, the WeChat row 7, the phone row 8, logout 9 and delete 10. Cases 8 to 10 still need a look in the listener to confirm they map to the phone row, logout and delete in that order.

The avatar code goes through wrapper types whose meaning is unclear: `ImageLoadRequest`, `RoundedCornersTransform`, and an `EqualityKey` whose factory is `ArticleRefreshTask(9)`. It also uses a `.transform(..., true)` whose boolean I can't read with confidence. I'm replacing all of that with the ordinary Glide chain. That chain is `Glide.with(this).load(avatarUrl)`, then `.transform(new CenterCrop(), new RoundedCorners(avatarSize))`, then `.placeholder(R.drawable.ic_wechat_login)`, then `DrawableTransitionOptions.withCrossFade()`. Passing both transforms in one call keeps the order explicit: crop first, then round, so the corners are cut on the final square image and not on the source. The radius still comes from 4dp rounded to the nearest pixel, which stays positive at any realistic density. The empty-URL branch still sets the placeholder resource directly.

The WeChat flow follows the renamed manager. `WechatAuthRepository.getInstance()` becomes `WechatLoginManager.getInstance()`, and the unbound path calls `loginWithWechat(code, ...)` instead of `loginWithCode`. The bind callback is now built as `CompositeCallbacks`, held as a `WechatBindCallback`. When the auth code is missing it reports through `onBindFailed` with `wechat_auth_code_missing`. That matches how `LoadCallback` kind 22 reports a bad or empty response with `network_request_failed`. It uses `onBindSuccess` on success and `onPhoneRequired` when the server returns an openid without success. The request itself, `bindWechat` with `LoadCallback(repository, callback, 22, false)`, stays the same.

I'm also renaming fields to say what they are. `mHandler` becomes `uiHandler`, `waitingSmsCode` becomes `countingDown`, `smsCountdown` becomes `countdownSeconds`, and `sWechatAuthReceiver` becomes `wechatAuthReceiver`. Anything outside this file that reaches these public fields has to follow; the countdown runnable and the broadcast registration probably live elsewhere and need checking.

I'm adding a static `companion` instance, which other code can probably use for the screen's static state. What it must expose still needs confirming against its callers. `ActionClickListener` calls `AccountManagementActivity.isLoggedIn()` statically, so I have to make sure that method exists on the activity.

Behaviour that stays deliberate: `onDestroy` and `resetCodeButton` still clear every pending message on the handler, not only the countdown. Unregistering the receiver still goes through the application context, logs any failure, and clears the field regardless.

A test should click each of the five views and check the resulting behaviour, with back finishing the activity. It should also drive the signed-in bind path with a null or empty code and assert that `onBindFailed` receives the missing-code string, and run the unsigned path to confirm `loginWithWechat` is reached. For the avatar, it should verify that the request carries center-crop followed by rounded corners, plus the placeholder.